When an alarm message has no cloud video, the playback screen cannot show a proper placeholder. This happens both when the alarm is later than the recorded files and when its video is missing between them. The no-video view should show the alarm's picture when the alarm has one, fall back to the camera's cover otherwise, and then become visible. Today the user gets nothing useful for that alarm.

Today CameraNoVideoView only fills itself from a player helper. It loads a cover through loadCover with the helper's CameraInfo. It has no way to show anything tied to a specific AlarmMessage. The playback view interface now exposes getNoVideoView(), so the cloud video screen can reach this view directly. What is missing is an entry point that takes the camera and the alarm. I am adding showNoVideo(CameraInfo, AlarmMessage). It loads message.getPicUrl() with Glide into pictureView when the URL is non-null and non-empty. Otherwise it calls loadCover(cameraInfo) when the camera is non-null, and then it sets the view VISIBLE.

The edge cases are a null message, an empty picture URL, and a null camera. With a null camera and no URL, nothing is loaded but the view still shows. The "video missing between files" case needs the same presentation for now, so showVideoMissing simply delegates to showNoVideo. Keeping two names lets callers state which case they mean, and the two can diverge later. A test should confirm the picture URL wins over the cover, the cover is used when the URL is blank, and the view ends up visible either way.